In the wallpaper grid the columns are spaced unevenly. The gaps between neighbouring cells differ from one another and from the outer edges, and the square cells can be too wide for the space each column gets, so they look cramped or clipped. Every gap between columns and both outer margins should equal the list padding, for any column count, with the cells still square and filling the row.

Right now `itemSize` subtracts `padding * 3` from the short screen side, whatever `cc` is. The item decoration gives the first column `padding` on the left and `offset` (half the padding) on the right. Every other column gets `offset` on the left and a full `padding` on the right. With three columns, the gap between the first and second columns is padding, the gap between the second and third is one and a half paddings, and the row's insets add up to more than the three paddings that `itemSize` assumed. The grid probably hands each span an equal share of the width, so the fixed square size then doesn't match what is left inside the span. The decoration lays out cells as if there were only two columns, one on the left and one on the right.

The fix is to make every column use the same total inset, `padding + padding / cc`, while keeping every gap at exactly `padding`. For column j, I put `padding - j*padding/cc` on the left and `(j+1)*padding/cc` on the right. Adjacent insets then always sum to `padding`, and the outer margins are full `padding`. That gives `itemSize = (width - padding*(cc+1)) / cc`. The existing first-column branch becomes the j = 0 case. Vertical offsets stay as they are. The example in the comment has to become (1080 - 96) / 3 = 328. Integer division can drift by a pixel when `padding` isn't divisible by `cc`. A test should check, for several values of `cc`, that each gap and each edge margin equals `padding`, and that each cell's insets plus `itemSize` fit inside its span.